In the image viewer screen, some names mislead readers. The Instagram share code keeps its launch intent in a variable named after WhatsApp, and the preview method has an unclear name. Both should say what they do, so the share and preview code reads correctly and is easier to maintain.

In shareInstagram, the result of getLaunchIntentForPackage("com.instagram.android") goes into a local called whatsappIntent, and the null check uses that name. It works, but anyone reading it would think the code checks for WhatsApp. The method that builds the FullscreenDialog from url and makes it cancelable is called myPreviewClassAD, which says nothing useful. Its only caller here is onclickPreview. I will rename the local to instagramIntent and the method to showPreview, and update the call in onclickPreview.

This is a rename only. The package check, the FileProvider uri built from getPackageName() + ".provider", and the dialog setup stay the same. onclickPreview keeps its name because a layout probably binds it through an onClick attribute. myPreviewClassAD is private, so other classes cannot call it, but I still want a search for the old name. The other files get the same kind of cleanup, such as the listener interface renames. No new test is needed. A build, plus a check that tapping preview still opens the dialog, is enough.